When the fans list screen is recreated, for example after a rotation or after the process is restored, a second copy of the fans list fragment gets stacked on top of the restored one in the same container. The screen should show exactly one fans list however often it is recreated.

Today `initView` in `MyFansListActivity` always begins a transaction that adds a new `MyFansListFragment` to `R.id.fl_framelayout` and commits it. It probably runs from `onCreate`. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so the unconditional add leaves two fragments overlapping there. They may also do duplicate work, like loading the list twice. The fix is to ask `fm.findFragmentById(R.id.fl_framelayout)` whether the container already holds something, and only add when it returns null. I could instead check `savedInstanceState` or switch to `replace`. But the caller's bundle still needs a look, and `replace` would throw away the restored fragment's state for no reason. Looking at the container directly covers both cases.

A test should recreate the activity and assert that the container holds exactly one `MyFansListFragment`. It should also cover the first launch, where the fragment must still appear.